In the parcel scenario editor, when the user edits a field, the scenario runs before the panel sections are rebuilt. So it can run against a stale set of sections, for example right after a vegetation row is added or removed. The editor should rebuild first and then run, as the border editor does.

Today userChangedField has every panel write its fields into its dresser, and it returns early if any of them throws. The user has already been told about the bad field at that point. Otherwise it calls runTheScenario(true) and only afterwards updatePanelList(). When an edit changes the shape of the scenario, such as adding or removing a vegetation row, the run happens while the panel list still reflects the old structure. Whatever the run refreshes or reads from the panels probably works against sections that are about to be replaced. The border editor does it the other way round, rebuilding and then running, and the doc comment already claims to follow it, so I swap the two calls and reword the comment to match.

The early return on an exception stays as it is, so a bad field still runs nothing and rebuilds nothing. It is worth checking whether runTheScenario touches panel components that updatePanelList recreates. A test should add a vegetation row and check that the run sees the new section. It should also check that an invalid field triggers neither step.